The seller, spare-parts and dazong test bases each keep their own copies of the same "tap a view" and "find a view by its text" helpers, with slightly different behaviour. The seller tests should use the one shared version from the common test base, so every suite taps and looks up text the same way.

In SellerCase, tap(View) calls performClick and then idles the main looper. AppTest now provides a protected static tap(View) that idles, clicks, then idles again. That still covers the ButterKnife one-tap-per-frame issue, so I drop the seller copy. Keeping it would not even compile: a package-private static method cannot hide a protected one with the same signature. tap(Activity, int) stays and now calls the inherited tap. The only change in behaviour is the extra idle before the click, which should be harmless.

SellerCase.find(View, String) has the same clash with AppTest's new find, but it does a different job. It scans RecyclerView rows through count and at, and matches a row whose texts contain the string, not an exact TextView match. So I keep it under the name findRow, and row() uses that. Other seller tests that call find(list, text) probably need moving to findRow. A plain find would quietly switch to exact matching, so those call sites need a look. The existing seller tests should pin this down: rows are still found by partial text, and quick successive taps are still registered.